The ladder bind and unbind presenters name their local device-type filter `mutableList` and name a plain response `deviceListBean` even when it is not a device list. Those names say nothing about what the values hold. Local names should describe their content so the query code reads clearly, with behaviour left exactly as it is.

In the bind presenter, both query methods build the same thing. They make a fresh list of Short, add the single code 2, and assign it to `param.typeList` before calling `mModel?.queryDevice`. The local is called `mutableList`, which names its type rather than its role. The unbind presenter repeats the same block in its two query methods. Its `clearMac` callback also parses a `BaseResBean` into a variable called `deviceListBean`, which is misleading because it is not a `DeviceListBean`.

I rename the filter local to `types` in all four places and the clear-result local to `bean`. This is a pure rename with no change in behaviour. The list stays newly built on each call, still holds only 2, and is still assigned to `typeList`. Pulling the repeated block into a shared helper would reduce duplication, but that is a larger change than a naming cleanup calls for, so I leave it. No new test is needed. Existing behaviour, meaning the query parameters sent and the callbacks invoked, should stay identical.